The dashboard's lazy list content is hard to read and maintain. It is written against types and calls with unclear short names (j_2, n1_2, d_2), wraps each item by hand with numeric group keys, and takes a general analytics tracker even though the dashboard only works with a consent logger. Elsewhere the tracker is cast, which would fail at runtime for any other type. I want this content written with the standard Compose list and state types, with each item expressed as plain composable content, and the analytics dependency typed as what it really is. The item order and the show/hide rules must stay exactly as they are.

Right now `DashboardLazyListContent` is a class that implements a function type over `j_2`. It holds five `n1_2` state holders plus the view model and an `AnalyticsTracker`. Each entry is added through the static-style `j_2.n(listScope, ...)`. The fixed entries come from a singletons holder. The three dynamic entries are built by first creating an item object and then wrapping it in `d_2` with a hard-coded integer key and `true`. The order is title, limited-access banner, overview, banner ad, deep cleaner, security promotion, then no-ads offer. The limited-access banner appears only when its value `== true`, so null hides it just as false does. The security promotion item is always added and draws nothing while the promotion is null.

These names are unclear, but the call shapes match the list-scope `item` API and `State`. So I am rewriting in those terms: `LazyListScope` as the receiver, `State<...>` for the holders, `listScope.item(content = ...)` for the singleton entries, and `listScope.item { ... }` for the rest. With plain lambdas I no longer carry the numeric keys and the composer/changed plumbing, and the compiler supplies that bookkeeping. I keep the class shape implementing `(LazyListScope) -> Unit` because the scaffold content passes an instance of it as the list body. Changing it to a bare lambda is possible, but it is not needed for this cleanup. The analytics parameter becomes `ConsentLogger`. The screen effect currently casts `AnalyticsTracker` to `ConsentLogger`, so that cast and its ClassCastException risk go away once the type is declared directly.

This has to move together with other code. The scaffold content becomes a function that returns a `@Composable (PaddingValues) -> Unit` and passes `State` holders through. `SecurityPromotionItem` becomes an ordinary `@Composable` function. `DeepCleanerItem` and `NoAdsOfferItem` probably need the same conversion so that they can be called inside `item { }`, and I still need to check them. The singletons holder that supplies the title, banner, overview and ad content is referenced under a new name, so that holder has to be updated too. Every file gets a package declaration.

A test should pin down the exact item sequence for each combination of the flags. It should check that a null limited-access value hides the banner, and that the banner ad and the no-ads offer follow their own flags. It should also check that the security promotion slot is always present but renders nothing when the promotion is null. Finally, it should confirm that the deep cleaner and the no-ads offer receive the same view model, logger and click state that were passed in.